The my-collection mutation and query classes no longer compile against the current adapter API. They name per-request VariantAdapter constants and declare DelegatingAdapter as the response adapter type, and neither matches what the adapter layer now exposes. They need to build again while writing the same request variables and parsing responses the same way.

DeleteMyCollectionFavoriteMutation writes its `request` variable through `VariantAdapter.DELETE_MY_COLLECTION_FAVORITE_REQUEST`. It also declares `responseAdapter()` as returning `DelegatingAdapter`. The adapter layer around it is being reworked: VariantAdapter now works on `Any` and checks presence with `PresentValue<*>`. Queries such as MyCollectionMemoQuery return `Adapter<...>`, and sibling classes refer to numbered VariantAdapter entries. So this class has to move to the numbered entry for its input type, which appears to be `ADAPTER_2`, and widen its return type to `Adapter<*>`.

I keep `Adapters.wrap(..., false)` and the `writer.name("request")` call as they are, so the JSON key still matches `$request`. I also leave equals alone. The risk is picking the wrong index, because a mismatched variant throws ClassCastException before anything is written. A test should serialize a DeleteMyCollectionFavoriteRequest and assert the `request` object comes out without that exception. The other mutations and queries need the same treatment.